The notification settings screen no longer builds against the rest of the app. It still calls an event-channel helper the app has stopped using. It also calls the ringtone dialog and ringtone item through methods that are probably out of date, and reaches the Kotlin battery singletons in a way Java cannot. The screen needs to build and behave as before. The notification toggle and the new-contact toggle must still broadcast their state. Ringtone rows must still show the chosen sound name. The battery-optimization row must still reflect and open the system exemption setting.

Today `NotificationSettingActivity` posts state changes through `EventChannels.getInstance().channel(...)`. It posts the notification-switch result on "message_not_distrub_update" and the new-contact toggle on "new_contact_notification_status" with a `Boolean.class` type. `SettingsActivity` posts to its red-point channel the same way. Other screens are moving to `LiveDataBus` from the `bus` package, which keeps the same `getInstance().channel(name[, type]).post(value)` shape. So the fix is to swap the import and the receiver and leave the channel names and payloads as they are. Listeners probably subscribe by name, so renaming a channel would silently break them.

The ringtone side has two mismatches. `loadSoundValue` reads `ringtoneItem.getName()`, but the dialog stores items keyed by ringtone type and reads their `getTitle()`. Its own comment says an empty stored title means Default. The activity should read `getTitle()` so both sides agree. The existing guard stays: an empty title leaves the row's current value untouched rather than blanking it. `openSoundDialog` calls `RingtoneSoundDialog.show(...)`. I'll switch it to `showDialog(this, conversationName, type)`, but I still need to check that this static entry point exists with that signature and isn't confused with a `show` inherited from the dialog base class. The condition stays as it is, so the RTC_ROOM ringtone can still be picked while notifications are off.

`PowerLimitManager` is a Kotlin `object`. From Java its singleton is reached through `INSTANCE`, not `instance`. Its `needsBatteryOptimizationExemption` and `openBatterySettings` are declared `private`, so neither activity can call them at all. I'll drop `private` on both rather than add Java-facing wrappers or `@JvmStatic`. That keeps one call style across `SettingsActivity` and this screen. `openBatterySettings` keeps its `@RequiresApi(M)`, and the caller already guards with the `SDK_INT >= M` check. `BatteryAnalytics` is probably a Kotlin object too, and `trackAdaptiveBatteryNotificationSetting` has to be public there. That still needs a look.

I want to keep the battery row's logic as it is. The local is named `isExempt` but holds "needs exemption". The switch is checked when no exemption is needed, and it is clickable and enabled only while one still is. That matches the existing comment. The method returns fresh state each call, and `SettingsActivity` rechecks it in `onResume`, so nothing is cached here.

A test should pin down a few things. A non-empty stored title replaces the row value, and an empty one leaves it alone. Toggling notifications and new-contact settings delivers the Boolean to a `LiveDataBus` subscriber on the unchanged channel names. `openSoundDialog` opens the dialog for RTC_ROOM even with the switch off, and not for other types then. The battery switch's checked, clickable and enabled states follow `needsBatteryOptimizationExemption()`. Beyond that, the whole module compiling is the first signal.